When several accounts share one mobile number, resetting a password by SMS code does not reliably act on the account the user picks from the account list. The code request is remembered per mobile number, not per chosen account, so the reset can go to a different account than the one selected. The reset should apply to exactly the account the user chose. After the reset, the login form should still offer the number, and the chosen account should log in with its new password.

In the find-password fragment, the success callback of the verify-code request sets verifyCodeSent to the mobile number before the response is parsed. When one number belongs to several accounts, the user picks one in AccountListDialog, but the recorded value still only says "a code went to this number". Whatever later checks verifyCodeSent probably cannot tell which account the code was meant for, so the reset step may target the wrong login. That later use still needs a look. I'll record the selected loginName instead, keeping the assignment before parsing so an error status still counts as a code having been requested.

The existing test only covers a number with a single account (student3) and taps row 0, so it cannot catch this. I'll point student4 at student3's number through the debug user endpoint and tap row 1, which assumes student4 is listed second; that ordering is worth keeping in mind. The test must then show that the login form still offers the mobile number, auto-login is off, and logging in as "student4" with the new password reaches HomepageView. Cleanup in finally has to reset student4's password, not student3's, back to the old value. It also has to give student4 back its own number, 13800000014, so other tests keep seeing one account per number.